The water reminder sometimes stops for good. If an alarm fires within 50 minutes of the last reminder, the receiver skips the notification but also never sets another alarm, so the user gets no more reminders until something else re-arms them. Such an early alarm should be skipped quietly and the hourly schedule should carry on. The same receiver also checks whether the wrong background service is running before it starts the screen tracker, so the tracker is not reliably kept alive. It should be started only when it is actually not running.

When an alarm arrives, the receiver first makes sure a background service is running. It tests isServiceRunning against ForegroundToastService but then starts a different service, which is probably PhoneScreenTrackerService since that is what the rest of the file imports. The test and the start do not match, so the decision to start is made on the wrong service. I will check against PhoneScreenTrackerService so that it is started exactly when it is missing. ForegroundToastService is then no longer used here, so its import goes.

The second problem is the throttle. If the current time minus getLastWaterReminderTime() is at most 1000*60*50 and the stored value is non-zero, the code logs and returns. That path never calls updateTimeInMills, so nothing is scheduled next and the reminder chain ends. The outside-hours path already reschedules without notifying, and I want the throttle to behave the same way. So I will call updateTimeInMills(context) before returning. I will not touch the last-reminder timestamp on that path, so the next real reminder is still measured from the last one actually shown.

I also have to update the class comment and the throttle comment, which both describe the old stop-on-throttle behaviour. For tests, I want a recent non-zero last-reminder time to produce a newly scheduled alarm in ShadowAlarmManager, no notification, and an unchanged stored timestamp. A stored 0 should still notify. On the service side, a test should show the tracker is started when it is not running and not started again when it is.